MarketUpdateHelper still writes its log messages through Logger3, while the rest of the codebase is moving to AppLogger. The warning about a missing installed plugin and the market-install-info message should go through the shared logger. That keeps output, tagging and filtering consistent across modules.

In MarketUpdateHelper, saveMarketVersion logs a warning through Logger3 and returns early when getInstalledPluginInfo yields null or a plugin with an empty product id. The onMarketInstallInfo callback logs an info line the same way. Many other classes, such as CacheManager, OkHttpProxy and SecureRandomProvider, are being switched from Logger3 to AppLogger with the same arguments: the boolean flag, TAG, and the message. This file should follow so logging goes through one facade.

I am only replacing the receiver of the warn and info calls and keeping the flag, TAG and message text as they are. Control flow does not change, including the early return before saveVersionCode. I still need to confirm that AppLogger offers matching warn and info overloads, and fix the imports: add AppLogger's and drop Logger3's if nothing else in the file uses it. Behavior stays the same, so compiling and an optional check of log output is enough.